HelpItem still calls the old hash-combining and string-builder helper names, which are being renamed across the project, so it will stop compiling. It should use the current helper names while its hashCode values and toString text stay exactly as they are.

Right now hashCode chains the fields in a fixed order. It multiplies itemId by 31, folds in title through HashCombiner.combine with multiplier 31, adds parentId, multiplies by 31, folds in description the same way, and finally adds category.hashCode(). toString starts from Builders.startString("HelpItem(itemId=") and appends each field. The helpers are probably being renamed as part of a wider cleanup, so these call sites have to move to the new names. I could keep the old names around as thin aliases instead, but that would leave two entry points for the same behaviour.

The arguments, the seed passed along and the field order must stay exactly the same, because the comments say field order matters. I still need to check that the renamed mix helper handles a null title or description the same way combine did. Any other callers of the old names need the same update. A test should pin the hash for a fixed item, check that equal items hash alike, and check that toString begins with "HelpItem(itemId=".